In the game server round-trip test, the presenter holds its view only weakly. The proxy view the test builds can therefore be garbage-collected mid-test, so calls go unrecorded and awaits time out or flake. The test should keep its view alive for the whole test.

Right now `Calls.view` builds a `Proxy` for the requested view interface and returns it straight away. That proxy records each method call into `calls` by name, answers `Object` methods itself, and returns false for boolean methods and null otherwise. The `Calls` object itself holds no reference to the proxy. The presenter keeps its view weakly, which makes sense on a device, where the view is the screen and outlives the presenter's need for it. In the test, though, if the caller drops its own reference, nothing strongly holds the proxy. A GC can clear it, and later presenter calls are lost, so `await` waits on a method that never arrives.

The simplest fix is for `Calls` to keep a strong field holding the last view it made and to return that same instance. `Calls` already lives as long as the test needs its recorded calls, so tying the view's lifetime to it is natural. Changing the presenter to hold its view strongly would mean changing production behaviour to suit a test, so I won't do that. One field is enough because each `Calls` probably makes one view. I'll also extend the class comment to explain why the field exists, so nobody removes it as unused.